The hero detail screen finds each of its views through an unclearly named static helper, `a4.a_2.x`. That name says nothing about what the helper does. Other screens already call the same lookup by a readable name, and some screens use a third spelling for it. I want the hero detail screen to use the same clearly named child-view lookup that the profile and web view screens will share. Its binding behaviour should stay exactly as it is: the same lookup order, the same required views, and the same binding object. The `PackageUtils` import should also point at the package where that utility belongs.

Today the binding code in HeroDetailActivity checks a long chain of view IDs against the inflated root by calling `a4.a_2.x(id, inflate)`. It starts at fl_ad_container, then guideline_top, the four include_* combat panels, and the image and text views, and ends with six view_* presence checks. Before each lookup up to tv_page_title it sets `i` to the ID about to be checked; the six view_* checks do not update `i`. Up to tv_page_title, the first null therefore leaves `i` naming the first missing view, and the comments say the failure message reports exactly that view. The guideline, iv_star, iv_star_bottom and the view_* entries only have to exist; none of them is passed to the ActivityHeroDetailBinding constructor.

The problem is readability and consistency, not behaviour. Nobody can tell from `a4.a_2.x` what it does, and the same kind of lookup goes by other names elsewhere. RealProfileFragment, for example, imports `a4.ViewUtils` and calls `findChildViewById`. Keeping three spellings means three things to check whenever the lookup contract changes. I am settling on one helper, `views.ViewFinder.findChildViewById(int, View)`, with the ID first and the root second, matching the existing call shape. That way every call site changes only its receiver and method name, and the argument order stays the same.

I am not adding a local wrapper in this activity, and I am not switching to `inflate.findViewById` directly. A wrapper would add a fourth name. Calling `findViewById` directly might differ in what it searches, depending on how the shared helper walks the children; I still need to confirm that helper's traversal before treating the two as equivalent. Routing every screen through the same shared method removes that doubt. The import block gains `views.ViewFinder`, and `util.PackageUtils` becomes `app.util.PackageUtils`, matching the `app.util` package that AppUtils is imported from in the profile fragment. I still need to check that PackageUtils really lives there before compiling.

The edge cases are all about keeping semantics the same. The casts to FrameLayout, AppCompatImageView, ShapeableImageView and AppCompatTextView stay as they are. Each include is still bound with IncludeCombatBinding.bind right after its view is found. The assignment to `i` still comes before each lookup through tv_page_title, so the reported missing ID does not change. The nesting depth and the order of lookups also stay the same; if I swapped any two lookups that set `i`, the reported ID would change whenever both views are missing and no earlier one is. If ViewFinder returns null for an absent view the way the old helper did, nothing changes. I need to confirm that it does, rather than throw.

The same substitution also has to happen in FakeProfileFragment and WebViewActivity, which use `a4.a_2.x`, and in RealProfileFragment, which uses `a4.ViewUtils`. Further screens probably use one of these names too, so I will search the project for both before removing either old helper. The ViewFinder class itself has to exist in the `views` package with a public static `findChildViewById`. Once no call sites remain, the old classes can go, but only then.

For testing, a binding test on this activity's layout should confirm that inflating it succeeds and that the binding's fields point at the expected views. A second check should use a root that lacks one required view, for instance guideline_top, and assert that the failure names that ID. That second check is what pins down the ordering. A small unit test on ViewFinder itself should cover the found case, the missing case, and a view nested inside an include.